The accessor on MyApplication that returns the signed-in user is named `getUser_2()`. That name says nothing about what it returns and reads like a leftover duplicate. Many screens use it: the user profile fragment, user activity, circle details and postcard details, among others. It decides whether a tapped name or a long-pressed item belongs to the current user, and it is used to compute shared interests. I want every call site to use a clearly named accessor for the current user, with the same behaviour everywhere, so that ownership checks are easier to read and maintain.

In this fragment, `getUser_2()` comes up in three places. The comment-list child click handler compares its id with `getCommentUserId()` so that tapping your own name does nothing. The praise-list item click compares it with `getUserId()` before it opens UserProfileActivity. `initTopic()` walks the current user's interest list to flag interests that are shared with the viewed profile and gives them the viewed user's sex. The logic is sound. The trouble is the accessor's name, which hides that it returns the logged-in user.

I am renaming the accessor on MyApplication to `getCurrentUser()` and updating every caller in one pass, not keeping an alias. Keeping both names would leave two ways to reach the same object and invite new uses of the old one. The same rename is needed in UserActivity, RRDetailsActivity, PostDetailsActivity and probably other files. After the rename I need to search the whole project for leftover `getUser_2` references, because any I miss will break the build. I also need to check whether any other `getUser_*` variants return a different object; that still needs a look.

Behaviour must not change. The null guards in `initTopic()` on both interest lists stay as they are, and so does the ordering in the equality checks, where the current user's id sits on the left. If the current user were null, the old code would throw at those calls and so will the new code; the rename neither fixes nor introduces that. A test should confirm two things. Tapping your own name or praise entry does not open UserProfileActivity, while another user's does. Common interests are still flagged in `initTopic()`.